The photo-fix screen no longer compiles against the current helper signatures. Several calls use named arguments that don't match the parameters those helpers declare now: the AI make-check request, the "first finish" and "pick finished" tracking events, and the PAG asset loader. The screen needs to build again, and its calls should line up with how the other AI feature screens already call these same helpers.

FuncPhotoFixActivity passes named arguments that the callees probably no longer accept. viewModel.artMakeImageAiMakeCheck gets extraBizParams and requestPosition, TrackUtil.firstFinishClick gets source, TrackUtil.pickFinishedClick gets originPrice and productId, and pagView.loadPagFromAsset gets fileName. Similar renames are happening in sibling screens. The hair screen now calls Request.artMakeImageAiMakeCheck with artDataId and chooseDataId. That makes me think these helpers were settled on a different vocabulary: bizParam and position for the check, result for firstFinishClick, artItemName and chooseDataId for pickFinishedClick, and assetsPath for the PAG loader. I'll rename the argument labels to match and leave the values as they are. So mTitleBarText now goes in the item-name slot instead of originPrice, the empty string still goes in the id slot, "1" is still the first-finish value, and path and extraBizParams are unchanged.

I could switch to positional arguments instead. I won't, because the named labels are what keep same-typed String parameters from being swapped silently. For the same reason I'll check each callee's actual parameter order and meaning, so that no value lands in a different field after the rename. Since runtime values are untouched, compiling this screen is the main test. Beyond that, I'd check that the tracking events still report the title text and the "1" result as before.